The fragments that parse server JSON into model objects name their loop variables badly. In the alumni request tab each parsed entry lives in a variable called `dataadapterOBJ`, although it is a `Student` model, not an adapter. The sibling tabs use `dataadapterOBJ`, `GetDataAdapter` and `getDataAdapter2` for the same role. These names mislead anyone reading the parsing loops and differ from tab to tab. Each per-entry variable should be named after the model it holds. Behaviour must not change: the same fields get filled, the same entries get kept or skipped, and the lists fill in the same order.

In the alumni request fragment, the loop over `arrayStudent` builds a new `Student` for each index. Inside a try block it reads a fixed set of keys with `getString`: the alumni id, name, mobile, help type, description, dates, amount, bank details, Tez, Paytm and status. For the image it puts `WebEndPoints.ALUMNI_IMAGE_URL` in front of the file name. Only after all of those reads does it add the object to `listOfdataAdapter`. A missing key throws `JSONException`, so that entry is dropped. The code works. The trouble is only the name `dataadapterOBJ`, which suggests an adapter rather than the model that is handed to the adapter later.

I'm choosing a plain rename to `student`, matching the type. I considered a broader cleanup, such as renaming `listOfdataAdapter` too or extracting a shared parse helper. I'm not doing that here. The list field is probably referenced outside the loop, including where the recycler adapter is built. A helper would also have to respect the differing failure rules between tabs. The response tab adds the object even after a partial failure, so serial numbers stay aligned with array positions. The request and reference tabs add it only on full success. Merging those would risk changing behaviour, and the goal is to keep behaviour the same.

Edge cases mostly come down to not moving anything. The `add` call has to stay inside the try block after the last `getString`, so entries with a missing key are still skipped. The image concatenation and the order of the setters stay as they are. Each of the other tabs also gets a model-named variable. The response fragment uses `student`, and its `add` stays outside the try. The department, student and alumni reference fragments use `videoList`. Every occurrence inside each loop body has to be renamed, and a leftover reference would fail to compile, so the compiler will catch any I miss.

Since behaviour shouldn't change, a test should pin down the current behaviour. Feed the request tab's parsing an array with one complete entry and one entry missing a key. The list should hold only the complete entry, and its image should equal the prefix plus the file name. For the response tab, a partial entry should still appear, with SNo set from `i + 1`.